Tapping the retry button on the web view's error screen does not make the page reload. A user who hits a load error should be able to press retry and get the page fetched again, not be left on the error screen.

Right now onRetry in WebViewFragmentBinding wraps EmptyPayload.INSTANCE in an Event and sets it on webViewModel.dialogEvents. The view model's event streams are all typed as Event of Unit, so that payload does not match. The fragment listens for retries on retryEventsView, which is backed by a separate private LiveData, so a tap probably never reaches the fragment's reload handler. The button binding posts through the same field with an unclear constant, C4.D_2.a, which is also not Unit.

I will post kotlin.Unit.INSTANCE so the payload matches Event of Unit, and drop the EmptyPayload import. In the view model, dialogEvents becomes a public @JvmField MutableLiveData, and retryEventsView points at that same object. Keeping a second retry LiveData and forwarding into it would add another hop with no benefit. The button binding needs the same Unit payload. I keep the null check on webViewModel, so an unbound fragment still does nothing.

A test should show that one onRetry call with a model bound delivers exactly one Unit event to a retryEventsView observer. It should also show that onRetry is a no-op when no model is bound.